Building control points for a curve fails when the input has exactly two points. The code for the first segment reads a third point that does not exist, so the call throws instead of returning a result. A two-point list should give one segment whose curve is simply the straight chord. Lists of three or more points should keep their current results.

`getControlPointList` walks each adjacent pair of points. For the first segment (the branch that is probably `i == 0`), it sets A to the midpoint of the first chord. It builds B from `pointList.get(i + 2)`, which is the point after the segment's end. The comment already says any longer list needs at least three points. With exactly two points, index 2 is out of range and the call throws. The last-segment branch can't catch this because the first-segment branch is checked first. Zero or one point never enters the loop and already returns an empty list.

I'll clamp the lookahead index to `Math.min(i + 2, pointList.size() - 1)`. With two points it becomes 1, so B works out to p1 − (p1 − p0)/2, which is the chord midpoint. That matches A, so the curve is straight. With three or more points the index stays at 2 and the output does not change. I prefer this to a separate early return for two points because it keeps one formula. I'll also update the comment. A test should check that two points give one control point with both A and B at the midpoint, and that a three-point result is unchanged.